The countdown service keeps its registered client Messengers in a plain list. If a client registers or unregisters while the service is sending updates to the others, iteration can fail or skip clients. The client list should stay consistent under concurrent register, unregister and broadcast, so every live client keeps getting updates.

MySerPro1 holds `clients` as an ArrayList. Message handling appends to it or removes from it, and the tick path presumably loops over it to send each Messenger its update. A Timer/TimerTask runs on its own thread, not the handler's. So a register or unregister that lands during a broadcast can probably throw ConcurrentModificationException or lose a client. Removing a dead client from inside that same loop has the same trouble if it happens.

Wrapping every access in synchronized blocks would work, but it spreads locking over several sites. CopyOnWriteArrayList fixes this in one place. Reads and iteration far outnumber writes, and the list is tiny, so copying the array on each write costs little. Iterators take a snapshot, so a client removed mid-broadcast may get one last send, which is harmless. The field stays typed as List, so the call sites shouldn't change. I'll apply the same change to MySerPro2, which uses the same client protocol. A test should register and unregister clients while ticks fire and check that no exception occurs and live clients still get messages.